Unmarshalling attributes in MCDMMeasureOplogReplyMarshaller, and in many other marshallers built the same way, silently swallows any IllegalArgumentException. That includes genuine failures raised while reading a recognised attribute such as oplogDetails. Only unknown node names should be tolerated and handed on, so that real errors in known attributes come to the surface.

Today attributeFromXml calls Attributes.valueOf(stream.getNodeName()) inside a try block and catches IllegalArgumentException with a no-op. The catch is meant for node names that are not in Attributes, so the method can return false and let other handling try the node. But it also catches any IllegalArgumentException thrown after the name resolved, for example from the oplogDetails branch. That hides real parsing errors as if the node were simply unknown. I can tell the two cases apart by whether valueOf succeeded. I hoist the attribute variable out of the try, initialise it to null, assign it inside, and in the catch rethrow when it is non-null. I prefer this to splitting the valueOf call into its own try block because it keeps the existing structure intact and applies the same way across every marshaller that uses this pattern.

In RouteTrackPortionMarshaller the local is declared final, so I have to drop that modifier. A test should check two things. An unknown element name still gives false with no exception. An IllegalArgumentException raised while unmarshalling a known attribute now propagates to the caller.